The subscription cancellation flow cannot cancel without a reason. cancelSubscriptionWithReasonCall always requires a reasonId, even when the user skips the reason step and only leaves free-text feedback. The feedback also needs to reach the backend in the request field it actually expects. On top of that, the subscription calls log through a mix of loggers that no longer fit the repository's current logging setup. The goal is that cancelling works with an optional reason, the feedback arrives intact, and errors are logged consistently.

Right now cancelSubscriptionWithReasonCall takes a non-null reasonId and builds a CancelSubscriptionRequest with reasonId and feedback. It uses parent.logger for the NetworkErrorLogger path and writes URLs and errors to Logger.AppLog in the IOException and generic Exception branches. The sibling calls (resume, cancellation landing, reasons, and plain cancel) follow the same pattern. AcceptRetentionOfferCall still differs: it uses an unclear tree object from lw.a_2.a and ApiResult.Failure/ApiError.

I'm making reasonId nullable, because the plain cancelSubscriptionCall already sends a CancelSubscriptionRequest() with no arguments, so the request type probably accepts a missing reason. Feedback moves to the reasonDetails field of the request. I'd rather map it at this call site than rename the parameter, so callers keep passing "feedback". Logging changes to parent.flinkLogger, and the error handlers receive Logger directly, across all of these calls so they stay identical. For AcceptRetentionOfferCall I also switch to ApiResult.Error with ErrorModel and make the class internal to match the other calls.

Callers of cancelSubscriptionWithReasonCall, along with the repository fields and CancelSubscriptionRequest, still need a check that flinkLogger and reasonDetails exist with these types. A test should cover three things. First, a null reasonId produces a request with no reason, and feedback lands in reasonDetails. Second, a null feedback is passed through as null. Third, an IOException still returns the IoErrorHandler result instead of throwing.